Validation of the minutes and seconds fields decides whether to apply the range check from the wrong property of the parsed input. Per the comments, text that yields no value should be accepted and only an actual number range-checked, so DMS angle entry is judged wrongly.

Inside the lambda, the minutes branch sets inRange from firstSideInput.hasValue. Only when that is true does it go on to the check the comment describes: finite, non-negative and in [0, 60). The seconds branch sets secondsValid from secondSideInput.hasValue the same way, and its comment says text yielding no value skips the range check. The comments are about whether the text produces a number. hasValue probably answers a different question, such as whether any text is present, so the gate and its comment disagree. The parsed input object also exposes numeric, which seems to match "yields a value". I switch both gates to it rather than adding a separate parse here. That keeps this in line with how the input is parsed elsewhere, and touches only the one field read.

Both sites need the same edit, or minutes and seconds would behave differently. I still need to check what the code does when the gate is false, and whether numeric is set for text that is only partly numeric. Tests should cover non-numeric minutes and seconds text, a numeric 60 being rejected, 59.9 being accepted, negative values, and blank fields.